SabreInfo starts its "not yet known" fields with bare literals: Int.MIN_VALUE for tx power, -1f for anti-passback, -1 or -1L for battery level, tap in/out distance, Mifare sectors, configuration time and peripheral id, and 0u for activation range. Code elsewhere that checks whether a value was ever filled in has to know these literals and keep them in step by hand. The sentinels should be defined once, in a shared place, so every consumer compares against the same meaning of "invalid". The defaults themselves should not change.

Today each SabreInfo field gets a hard-coded sentinel. The meanings are implicit. Int.MIN_VALUE marks an unset tx power because negative numbers can be real power readings. -1 is "unknown" for the counts and ids. 0u is "unknown" for activation range. Any check like "is txPower set?" has to repeat the literal, and drift between SabreInfo and those checks would quietly break unset detection.

HardwareRevision already carries INVALID_VALUE_TX_POWER and INVALID_VALUE_ANTI_PASSBACK, so it is the natural single home. I'll point every SabreInfo default at a named constant there, adding the missing ones for battery level, tap distance, Mifare sectors, configuration time, peripheral id and activation range. I'm not putting private constants on SabreInfo. Keeping them next to the existing invalid values lets the descriptor side and SabreInfo share one definition. I'm also rewriting INVALID_VALUE_TX_POWER as Int.MIN_VALUE instead of the spelled-out number, so it reads like the comment above it.

The types must stay exactly what inference produced before. txPower and batteryLevel stay Int, antiPassback stays Float, and configurationTime stays Long, so its constant must be a Long, not an Int -1. activationRange stays UShort, which needs a UShort constant. If any of the inferred ones is wrong, the properties silently change type. Callers comparing against the old literals should probably move to the constants too, which still needs a look. A test should assert that a fresh SabreInfo has each field equal to its HardwareRevision constant. It should also pin the concrete values: Int.MIN_VALUE, -1f, -1, -1L and 0u.